The WebView client that handles Alipay payment links, QQ login hand-off and render-process crashes is harder to read than it should be. In a few places it spells out full package paths for common Android classes such as intents, URIs and toasts, and it copies the activity into a throwaway local before checking its type. The chrome client does the same with the popup-window transport type. I want these spots written in the short, ordinary style the rest of the code uses, with no change in behaviour.

In AppWebViewClient, openAlipayApp builds two intents by writing out android.content.Intent, android.content.Intent.ACTION_VIEW and android.net.Uri.parse in full. One intent is pinned to ALIPAY_PACKAGE and started only if it resolves. The other is a plain view intent used as a fallback. Both the Alipay and QQ paths end with a toast written as android.widget.Toast. The code works, but the long names make short methods look busy and hide the flow: try the app, fall back, then tell the user. In onRenderProcessGone the field activity is copied into a local act for no reason before the instanceof MainActivity check and the cast that calls reloadWebViewAfterProcessGone.

The plan is purely mechanical. I'll use the short names Intent, Uri and Toast, and check the field directly. For that to compile, the file's imports need Intent, Uri and Toast, so I need to look at the import block and add any that are missing. I also need to confirm that the bare name Intent or Toast doesn't collide with another type of the same simple name in this file. Once act is gone, the Activity import may or may not still be used; the type of the activity field probably still needs it, but I'll check so nothing unused is left behind. The same cleanup applies in PackWebChromeClient, where the WebViewTransport check and cast can use WebView.WebViewTransport because WebView is already used bare there.

Behaviour has to stay exactly the same. The package check, the fallback order, the toast texts and LENGTH_SHORT, the SDK_INT check against Build.VERSION_CODES.O, and the return values are all unchanged. A clean compile is the main proof. If tests exist for these paths, they should still show an unresolvable Alipay URL producing the fallback attempt or the toast, and a render-process-gone event reloading MainActivity.